Several classes use vague numbered or one-letter names, such as description2 for the proposal text in the activity card. Readers cannot tell what the name holds without tracing it back. The code needs descriptive names so its intent is clear, and behaviour must stay exactly the same.

In the proposal-binding code of UserActivityCard, the local holding proposalItem.getDescription() is called description2. It sits right next to the description TextView field, which invites confusion. The logic is sound: a null or empty value hides the view with View.GONE, and otherwise the view becomes VISIBLE and gets the text. I only want to rename the local to proposalDescription so it says where the string comes from and no longer reads as a second view. I am renaming rather than reusing the field or inlining the getter, because inlining would call getDescription() three times and muddy the null check.

This is part of a wider naming cleanup. UserCardItem's user2 and getUser2 become targetUser and getTargetUser, and its callers in UserCardView change to match. The context3 and context4 locals in the loading threads become plain context. PanelAnimatorListener's c becomes panelContainer. These renames do not change behaviour, so I expect existing tests to remain sufficient. The only real check is that everything compiles and every getUser2 caller is updated, which still needs a search across the project.